The header-state helper on JsonAcceptInterceptor.State has methods named `values()` and `Instrument()`. Those names say nothing about what they return. Callers in NetworkModule can't tell which one gives the per-device header map and which one gives the authorization header pair. The methods should have names that say what they return, so the network setup code reads clearly and is harder to misuse.

In NetworkModule, one place builds request headers from `JsonAcceptInterceptor.State(device).values()` and drops null values. The session callbacks take `State(device).Instrument()` as a pair: `$values()` returns its `.second`, and `valueOf()` returns the whole pair. From the way the callers use them, `values()` probably returns the map of device headers, and `Instrument()` probably returns the auth header as a name/value pair. `values()` also looks like an enum accessor, and `Instrument()` reads like a constructor, so both are easy to misread. I'm renaming them to `deviceHeaders()` and `authHeader()` and leaving their behavior alone. Adding aliases next to the old names would just keep the confusing names in use.

The renames belong in the State class itself, which lives in another file. I still need to search the project for any other callers of the old names. Nothing about behavior changes: the null filtering stays, and `$values()` still returns the second element. A test should confirm that `authHeader().second` equals what `$values()` returns, and that `deviceHeaders()` gives the same map as before.